After login, the success handler can try to redirect twice. When a user is refused access, it sends them back to the login page with an error. When an agent URL is involved, it redirects to the agent with a token. In both cases it then carries on to its normal post-login redirect, and a second redirect on an already committed response fails. Each login should end with exactly one redirect.

In the authorization branch, the handler sets accessAllApplications to false, stores "You are not authorized" in the session and calls sendRedirect to /applicare/login/console.jsp?error=true. It does not stop there. It falls through to testAgentUrl and then to the saved-request and token logic, which can call sendRedirect again. testAgentUrl itself probably redirects to the agent with a token in some cases, and the caller does not check. I'll return straight after the error redirect. After testAgentUrl I'll check response.isCommitted() rather than change testAgentUrl's signature to return a flag, because the response already holds that state. I'll also drop the pointless new URLDecoder() call, since decode is static.

A test using the proxy response, which throws IllegalStateException on a second sendRedirect, should check three things: an unauthorized user ends on the console.jsp error URL; an agent-URL login keeps the agent redirect; and a normal login still gets the token redirect.